When loading more transfer orders fails, the list observer is never told. Refresh failures already notify it by posting null, but a load-more failure posts nothing, so the screen likely stays stuck in its loading-more state. Load-more failures should signal the observer the same way refresh failures do.

In TransferOrderListViewModel, the refresh callback's onFailure sets refreshLiveData to null, which tells the observer that the refresh failed. It then shows the server reason via LuxToast unless the status is 510. The load-more callback's onFailure only does the toast part. It never touches loadMoreLiveData, and the comment even says its observer never fires on error. So whatever UI waits on loadMoreLiveData (probably a footer spinner or a loading flag) gets no signal when a page fails.

I'll mirror the refresh path and set loadMoreLiveData.value = null in the load-more onFailure, keeping the 510 toast rule as it is. I'll also update the refresh comment so it says load-more posts null too. The observers of loadMoreLiveData still need a look to confirm they handle null as a failure and don't treat it as an empty page or crash on it. A test should check that a load-more failure emits null, for 510 and for other statuses.